In the discover list, recycled rows keep stale state. In PersonalActivity, rows that are not first sometimes get the 8dp top margin that is meant only for the first row. The star icon next to a rated game's score also shows even when the game has no rank. Every row should show the correct margin and icon whatever row its view was reused from.

In `convert`, the PersonalActivity branch sets `topMargin` to 8dp only when `getItemPosition(item) == 0` and never sets it back. Once a holder that was bound at position 0 gets reused further down the list, it keeps the 8dp margin. The comment above the score block already admits that holders are reused and that both branches must set their state. The margin code breaks that rule. I could add an else branch, but a single ternary that always writes either 8dp or 0 is shorter and says the same thing. Each bind then fully decides the margin.

The scored branch (`getNum() >= 10` and `getScore() != 0`) always un-hides `iv_star_game`, so the star appears even when `gameRank` is zero or negative. I tie its visibility to `gameRank <= 0`, which means hide when there is no positive rank. `gameRank` is probably set earlier in the method, and I need to check that it is assigned on every path before this line. I also need to check that the low-score branch still hides the star. A test should scroll past the first row and assert that its margin is 0. It should also bind a well-rated item with no rank and assert that the star is gone.